When the app holds a stored user id but no matching user detail, it is not really logged in. A kick from the chat server (code -1014) should then be ignored: no dialog and no jump to the login page. Otherwise such a half-state user gets a confusing logout.

The test just before this one has a kicked, logged-in user land on LoginPage with "uid" cleared to an empty string. The kick handling probably decides whether someone is logged in from the "uid" preference alone. A leftover uid with no stored detail would then count as a login, and a -1014 kick would raise the conflict dialog and log out a session that never existed. Whatever treats this as a real login needs a look. The check should probably go through the same notion of login that CurrentUser uses, rather than test the pref by itself.

The test sets up exactly that state. It creates the user with checkIn, stores only the uid, marks first launch as done and launches. Then, acting as that user's chat account, it fires EMChatManager.kick with -1014 and idles. It should pin down that ShadowDialog.getLatestDialog() is null and that the page is not a LoginPage.